The upload module's unzip step still calls the old ZipExtractor class in mobilelib. The rest of the app now calls the zip helper ZipUtils, so this step should use the same one. That way downloaded packages keep unpacking into the shared resource directory through a single helper.

UnzipRunnable logs "startUpZip", then calls ZipExtractor.getInstance().unzip with three arguments: the task's save path, ResourcePaths.getResourceDir() and an UnzipCallback built from this runnable and the file name. The new DownloadTaskManager uses ZipUtils.getInstance().unzip with two arguments and reads a boolean result. Other call sites are also being moved to a common set of names, such as CacheManager.get and AppUtil.log. So this class should move to ZipUtils as well, rather than leave two zip helpers in use.

The smallest step is to swap the import and the class name and keep the callback form. That only works if ZipUtils also offers the three-argument unzip that takes a callback, which still needs a look. Rewriting this runnable around the synchronous boolean call would mean reworking UnzipCallback, so I won't do that here. The target stays the shared resource directory. I also need to check that no other code still imports ZipExtractor. A test should confirm that a zip passed through this runnable unpacks into the resource directory and that UnzipCallback is notified.